The Retrofit service interface for the analysis reports (data_report and finance_rate endpoints) declares every call as returning `l<ApiResponse<...>>`, with `l` imported from `c.a`. That name tells a reader nothing, it clashes visually with ordinary variables, and anyone writing a new endpoint or a caller has to guess what stream type they are getting. I want every method in this interface to declare the RxJava 2 `Observable` type by its real name, with the same paths, parameters and response types as now, so the API reads clearly and matches the other service interfaces being cleaned up alongside it.

Right now this interface imports `c.a.l` and uses `l` as the outer type of every method: getProductCustomerOrColorAnalysis, getFundAnalysis, the cusAging calls, all the salesperson, customer and person-charge rate calls, the colour rate calls, and getColorIndex at the end. Each one is a `@POST` with `@FormUrlEncoded` and a `@FieldMap Map<String, Object>` argument, and each wraps an `ApiResponse` of some entity or list of entities. The only thing I want to change is that outer type. What `l` is called is unclear to anyone reading it. But callers chain on it as an RxJava stream, and the wrapper class describes "the returned l stream" as where the request is subscribed, so it behaves as an Observable. Naming it `io.reactivex.Observable` says what it already does.

I could keep the `c.a.l` import and just add a comment, or fully qualify the type on each method the way the cost-subject interface is being changed to `io.reactivex.Observable<...>`. A comment doesn't fix the unreadable signatures. Fully qualifying every one of roughly thirty methods would make the lines long. A single `import io.reactivex.Observable;` plus the short name keeps each declaration nine characters longer and nothing else. That matches how the finance and flaw interfaces are being done.

I will leave everything else on these methods as it is. Paths like `finance_rate/salesperson_analysis_rate_List.do`, with its mixed case, and the duplicate use of `salesperson_analysis_rate_total.do` for both getSalespersonRateTotal and getSalespersonRateTotalDetail have to stay byte for byte. The comments already warn that those names mirror the server routes. The parameter names (`map`, `p`, `m`) and the odd double spaces before a few method names don't matter to Retrofit, so I won't touch them. That keeps the change limited to types. The generic arguments, including the nested `ColorRateIndexEntity.ProductSheetListBean` and `CustomerPanelListBean`, also stay as they are.

What has to move with this: the public wrapper class in the analysis api package forwards straight to these service methods and returns their results, so its return types must become `Observable` too or it won't compile. Its javadoc still says "the returned l stream", and that wording is worth updating at the same time. The finance, flaw and cost-subject service interfaces get the same treatment, so the codebase doesn't end up with two spellings of the same stream type. Any activity or presenter that stores one of these results in a variable typed `l` will need a look. Code that only chains `.subscribeOn(...)` or `.subscribe(...)` should be unaffected if the types really are the same class.

The main thing to check is that assumption. If `c.a.l` and `io.reactivex.Observable` turn out not to be the same class at runtime, the Retrofit builder's call adapter has to support `Observable`. That is probably an RxJava 2 adapter factory registered wherever `ApiClient.createService` builds the Retrofit instance, and it still needs a look. Without it, every call would fail when the service proxy is created or first used, not at compile time. The RxJava 2 dependency must also be on the compile classpath under its real package name.

For verification, compiling the whole app proves the signatures line up with every caller. Beyond that, a test should create the service through `ApiClient.createService(AnalysisApi.class)`, call one list endpoint and one single-entity endpoint against a stubbed server, and assert that each emits exactly one parsed `ApiResponse` and completes. That pins down both the return type and the adapter wiring.